The sample table that shows the columns and first rows returned by a Listserv select statement is built by hand in two places: the target group page and the recipients page. The two copies have to be kept identical by hand, and any change to the table's markup or encoding has to be made twice. The table should be defined once and shared, and both pages should keep showing it as they do now.

Right now both pages fetch a ListHeaders from their form. The target group page reads it from targetGroupForm.getmSampleData(). The recipients page reads it only when recipientsForm is a ListservSelectRecipientsForm, and otherwise uses null. When the object is non-null, each page writes a scrollable striped table. The header cells come from getmValue for each index below getMergeFieldsCount, and there is one row per entry of getmPreviewRecipients. Every value goes through Util.encodeHTMLString, and null produces nothing. The two blocks are the same apart from how they fetch the object, so they can drift apart.

My plan is to move the markup into a shared include, /JSP/recipients/include/sampleRows.jsp. Each page will put the ListHeaders into the request as the "sampleData" attribute, which may be null, and then include that JSP with flush set to false. Passing the value as a request attribute fits better than a URL parameter, because the include needs the whole object, not a string. The new JSP must handle a null attribute by writing nothing, and it must keep the same HTML encoding. A test should render both pages with and without sample data and confirm the table output matches today's, including escaped values and the empty case.